SimUtil still depends on a copy of the jOOR reflection helper bundled inside the Meizu open pay SDK package. The utilities are being separated from that SDK. SimUtil should use the standard org.joor library instead, so the SIM-state and subscription-id lookups keep working without the SDK.

Today SimUtil imports Reflect from com.meizu.open.pay.sdk.joor. Its two reflective calls pass an explicit Class[] of parameter types together with an Object[] of arguments: getSimState on the TelephonyManager and getSubId on android.telephony.SubscriptionManager, each taking the int slotId. The released org.joor Reflect has no call overload that takes a Class[]. Switching the import is therefore not enough, and both call sites need to change to the plain varargs form call(name, slotId). Other files are also moving to com.meizu.compaign packages, so this fits the wider repackaging.

With varargs, jOOR works out the parameter types from the arguments, and the boxed Integer has to match the int parameter. I'm fairly confident jOOR unwraps primitives when it matches, but I should check that against the version we depend on. If the lookup fails, the existing catch still yields "not ready" or a subId of 0, so behaviour on devices without these methods does not change. A test should check that a ready slot still reports ready and that getSubId's first element is returned.